The fake backend behind our Robolectric tests keeps jokes as a type owned by the detail-page routes. Jokes are really feed content: the feed lists them, and the detail pages only add comments, replies and pictures on top. Because the joke record lives on the details side, anything feed-related has to reach into the details routes or keep its own copy, and the two can drift apart. I want a single joke record owned by the feed side, shared by the feed and detail routes, so that a joke seeded for a detail test is the same thing the feed serves.

Right now every detail test seeds its data through the details store: `store.addJoke(...)` hands back a `DetailsRoutes.Joke`, and the test then hangs comments (`DetailsRoutes.Comment`) and media (`DetailsRoutes.Media`) off its `id`. The `open` helper takes a varargs of those jokes, turns each into a `CommonJokeBean` by parsing `store.jokeJson(joke.id)`, puts the list into `IntentList` and launches the pager. Several tests also open a joke by id through `SingleDetailsActivity.enterActivity`. Only `joke.id` is read in this file, but the type name appears in nearly every test.

The problem is ownership. A joke is what the feed lists. Comments, replies and uploaded pictures belong to the details routes, but the joke does not. While the type sits in `DetailsRoutes`, feed routes have to depend on the details side for their core record, or define a parallel one. I want the joke type to live in `FeedRoutes`, with the details store still offering `addJoke` for convenience but returning the feed's joke, so there is only one record per joke.

I considered leaving `DetailsRoutes.Joke` in place and converting it to a feed joke wherever the feed needs one. That keeps this file untouched, but it means two classes with the same fields and a copy step that can go stale the moment one of them gains a field. Java has no type alias to paper over the rename, and a subclass in details extending the feed joke would just be the same duplication in disguise. Moving the type and updating the references is cheaper and honest.

Here the update is mechanical. Each local or final variable holding a seeded joke changes its declared type to `FeedRoutes.Joke`, the `open` helper's parameter and loop variable follow, and `FeedRoutes` is imported next to the other backend routes. Comments, media and `PIXEL_PNG` stay with `DetailsRoutes`, and the store is still obtained the same way. The `final` jokes that anonymous callables capture stay `final`, only their type changes. `store.jokeJson` is still keyed by id, so `open` should build the same beans as before, provided the moved joke still serialises the same way, which I still need to check.

Other callers have to move too. `ProfileTest` seeds a joke through `DetailsRoutes.of(server)` for the comments-under-interactions test, and its declared type changes the same way. I still need to search for any other test or backend route that names the old type. The details routes themselves have to store and look up feed jokes when they answer detail, comment-count and like requests, and I should check that raising the comment count on a new comment updates the shared record and not a stale copy, because `writingACommentStoresItAndRaisesTheCountButAnEmptyOneIsRefused` depends on it.

For verification, the existing detail and profile tests should pass unchanged in behaviour. That covers text and comments showing, ten-per-page paging, a single stored like, reply dialogs, picture and GIF comments, and the single-joke screens opened by id. It would be worth adding a check that a joke seeded through the details store is also served by the feed routes with the same id. That would pin down that there is truly one record and not two that happen to agree today.